The instrumented UI tests each carry their own private helper for waiting until a piece of text appears on screen. This is copy-pasted boilerplate. The wait should live in one shared place that every test can call. It should also be able to match part of a text, not just the whole text.

In SplashTest there is a private waitForText. It calls compose.waitUntil with a 10_000 ms timeout and checks onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). Other test classes probably carry the same helper, so I want one shared version. The shared test support object, TestApp, already exists and every test calls it for prepare and launch, so the helper belongs next to it. I'll make it an extension function on ComposeTestRule rather than a member of TestApp. That way call sites read compose.waitForText("Кіру") and work with any rule, including this createEmptyComposeRule.

The extension keeps the 10_000 default, so this test behaves the same as before. It also gains a substring flag that defaults to false and a configurable timeout, for tests that need partial matches or longer waits. Once the local helper is gone, SplashTest no longer needs its onAllNodesWithText import. Other test classes that define their own copy probably need the same cleanup, which still needs a look.